The radio-choice dialog used for sorting opens with no option checked, so users cannot see which sort order is active. Callers need a way to pre-check one of the six options, in layout order, even before the dialog's view exists.

Today RadioChoiceDialog only wires click listeners on its six RadioButtons in its setup code, and nothing ever checks one. A caller that knows the current choice has no way to pass it in. It usually has that choice right after constructing the dialog, before it is shown, when getViewById has nothing to find. So I want a setter that remembers the index in a field (defaulting to -1, meaning none) and checks the button right away if the view is there. The setup code then reapplies the remembered value once the listeners are in place. The index maps to the button ids in the order the layout uses them, and anything outside 0–5 is ignored. That keeps the class tolerant of -1 and of bad input. The base class now exposes the layout as a layoutResId property rather than a getLayoutResId() method, so this dialog's override has to switch to that form too.

A test should show three cases: an index set before showing ends up checked after the view is created, setting it while open checks immediately, and an out-of-range index leaves every button unchecked. Whether checking one button clears the others depends on the layout's container. The new CheckableRadioGroup probably handles that, and it still needs a look.